The ORS client's bearer-token setup is written against unclear names and raw internal fields, which makes it hard to read or change safely. It should be expressed with the standard Ktor Auth plugin API while requests still carry the client's token.

Today `ClientPluginInstaller` takes an `s8.c_2` config. It builds a `t8.c_2` bearer config and stores a `BearerTokenCoroutine(client)` in its field `b`. It then adds a `t8.e_2` built from `bearerConfig.a`, that same loader and `bearerConfig.c_4` to `klientConfig.a`. In effect this registers one bearer provider whose token loader reads the `OrsClient` token, with the other two provider settings taken straight from a freshly built config, probably its defaults. The `OrsClient` builder is moving to `install(Auth, ...)`, so the installer's parameter type has to become `Auth`.

Instead of rebuilding the provider by hand, I'll call `klientConfig.bearer { loadTokens(loadTokens) }`. `bearer` creates the provider from its own config and adds it to the plugin's providers, so the other settings stay at the library defaults. One thing still needs a look: whether `BearerTokenCoroutine` matches the suspend signature that `loadTokens` expects. A test should check that a request sent through `OrsClient.httpClient` carries an `Authorization: Bearer` header with the client's token.